Parameter null checks across the codebase go through a project-local helper, `NullChecks`, instead of the Kotlin runtime's standard null-check intrinsics. That duplicates a stock facility and makes these classes behave differently from Kotlin-compiled code. The checks should use the standard Kotlin intrinsics everywhere, including `VirtualAgentSettingsCallback`, while keeping the same null-rejection behaviour.

In `VirtualAgentSettingsCallback`, both `onResponse` and `onFailure` start by passing each parameter to `NullChecks.checkParameter` with an empty name string. Nothing else in those methods depends on the helper. A null body is still logged and the listener is still called, and `onFailure` only logs through `AppLogger.error`. The problem is the helper itself. It repeats what `kotlin.jvm.internal.Intrinsics` already provides, so I'm switching every call to `Intrinsics.checkNotNullParameter`. I'm keeping the empty-string argument so this is a one-for-one swap, and I'm adding the import to this file.

The same swap has to happen in every file that uses `NullChecks`. That includes `areEqual`, which maps to `Intrinsics.areEqual`. Once nothing references the helper, it can probably be deleted, but I still need to check the whole project for leftover uses first. Tests should confirm that a null `mutation`, `response` or `throwable` still throws, and that a null body still reaches the listener.